The field on SpriteAnimator that selects which sequence of the chosen sprite is playing is called "layer". That name misleads readers into thinking it has to do with draw order or compositing. It is really the animation id: setAnimation sets it, and bind and setAnimation pass it to findPartIndex to look up the sequence. The field and its docs should use a name that says what it is. Behaviour, including the default of 2, must not change.

Today SpriteAnimator keeps a public int layer with a default of 2. In bind it goes with spriteId to scene.findPartIndex to get animHandle, and from that comes frameTotal through getSequenceLength. setAnimation(id, loop) writes id into layer, resets state, elapsed and frame, and then does the same lookup again. So layer never has anything to do with layering. It is the animation id, and the class comment even says "layer the sequence". I'm renaming the field to animation and changing the class comment and the bind doc to match. The other option would be to keep the field and only add comments, but callers read this field directly, so a clearer name at the call sites is the better fix.

Since the field is public, every outside reader has to change too. In FightScreen the enemy-sprite check compares against 5 and 22. I'll rename those uses and leave that condition, along with its empty body, untouched. Someone should search the rest of the project for any other .layer accesses on these animators, because the compiler will only catch ones that touch this type. Nothing else changes: the default stays 2, and the lookup order and the resets stay the same. This is a rename, so a test only needs to pin down that after bind the default sequence (animation 2) gives the same animHandle and frameTotal as before, and that setAnimation still restarts at frame 0 with the new id.